The binding code in NotificationActivity looks up each required child view through a project-local ViewBindings helper in the views package. Other screens do the same with their own copies of this helper under different packages and names: util, binding, app.ui.views, and a ViewFinder in Kotlin. Each copy has its own lookup method. Having so many equivalent helpers is confusing and means keeping several copies in sync. The child-view lookups should use the AndroidX view-binding library's lookup, so every screen relies on the same tested behaviour.

In NotificationActivity the manual binding walks through six required views in order: ad_frame_container, appBarLayout, empty_view, recycler, swipeRefresh and toolbar. Before each lookup it sets `id` to the current id, so the exception at the end names the first view that is missing. Every lookup goes through `ViewBindings.findView(rootView, ...)` from the local views package. Only when all six are non-null is `rootView` cast to ConstraintLayout. The same pattern appears in PostActivity and AuthActivity and in several other classes, each importing a different project helper. That duplication is what I want gone.

The smallest move is to change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. That method returns null for a missing id, which is what the nested null checks already expect, so the casts, the `id` bookkeeping and the failure path stay exactly as they are. I could instead rewrite these blocks as generated binding `bind()` calls. That would be a much larger change, and I would have to check each layout against its generated class, so I'll keep the hand-written structure. One point still needs a check: whether the old local `findView` did more than a plain child lookup, for example a search that skips the root view or uses a different order. If it did, behaviour could quietly change. The view-binding artifact also has to be available in the build, which is probably already the case if generated bindings are in use.

The import swap has to happen in every file that uses one of the local helpers. That covers the Java activities and fragments, and AuthActivity, where the Kotlin call to `ViewFinder.findView` also changes. Once nothing references the local helper classes, they can probably be deleted. A test should inflate each of these layouts and confirm binding succeeds. It should also confirm that a layout missing one view still reports that view's id as the first missing one.